After login, third-party login or visitor login, the futures (ff) and foreign-exchange (fe) accounts return separate light-trade settings and MQ network info. Today both are written through the same cache entry points, which makes it hard to tell which account a value belongs to. One may even overwrite the other, so the app could trade or connect with the wrong account's settings. Each account's settings and addresses should be cached and readable on their own. The MD5 helper this code uses should also come from the single shared location the rest of the app now uses.

In the two login success paths, the code checks each account for a non-null ftSetting and passes it to TradeCache.FtLightState.setResult. It does this for fe first and ff second. In LoginResultV2 those values have different types: FeFTResult for fe and FfFTResult for ff. So setResult is either overloaded or takes a common type, and it is unclear which. If it is one slot, the ff value replaces the fe value on every login. applyLoginData has the same shape. It calls TradeMqAddressCache.setMqAddress with ff's netInfo, a single TradeMqAddress, and then with fe's netInfo, which is a HashMap of TradeMqAddress keyed by string. Fe's values are a different kind of data from ff's.

I'd rather name each write after its account than keep one overloaded name. A separate fe and ff setter on FtLightState, plus a map-specific setter on TradeMqAddressCache, makes every call site say which account and which shape it stores. It also keeps fe from clobbering ff. Those setters and matching getters have to exist in TradeCache, and any reader of the old shared value probably needs to move to the per-account getter. That still needs a look. The null guards on getFtSetting stay as they are.

DigestUtil currently comes from comm.util.crypto here, and another file pulls it from comm.util.encrypt. I'm pointing this file at comm.common.security.DigestUtil, which returns a 32-character lowercase hex MD5 of the UTF-8 bytes. Tests should pin three things. After a login where both accounts carry settings, fe and ff settings read back independently. Ff's single MQ address is still intact after fe's map is stored. The digest output matches the expected lowercase hex for a known input, so request signing is unchanged.